If the SuperEnalotto verification screen is rotated while the manual code dialog is open, the dialog comes back after the rotation, but a code typed into it and confirmed is not checked. The screen never shows a result. Codes submitted from a dialog that survives a rotation should be verified exactly as if no rotation had happened. A test should cover this path so it doesn't break again.

Today ManualCodeDialogFragment keeps a superEnalottoActivity field, and its comment says the field must be set before the user submits, because ManualCodeSubmitListener hands it to SuperEnalottoVerifyTask. Whoever opens the dialog probably assigns the field at that point. When the activity is recreated, the system rebuilds the fragment through its no-argument path and that assignment never runs, so the field is null and the submit goes nowhere. The fix belongs in the fragment. In onCreateDialog I'll set superEnalottoActivity from getActivity(), which after a rotation is the new activity, and I'll update the comment to say this. I could instead pass the reference in through arguments or have every caller reassign it, but arguments can't carry an activity, and callers don't run on recreation. Setting it in onCreateDialog also replaces a reference to the destroyed activity with the live one. Whether the opening code still needs its own assignment is worth a look.

For the test, I'll split the existing typeCode helper so its type-and-confirm half, submitCode, can run against a dialog that is already open. Using a Robolectric ActivityController, the test opens the dialog from the info menu item, recreates the activity, submits "SE2026146ABCDEFGHJKLMNPQR" on controller.get(), and waits for "ESTRAZIONE NON EFFETTUATA" in the new activity's resultDescription. That pins down that the recreated dialog reports to the live activity.